In ButtonNavigator, the local variables that hold the candidate button in nextInHighestRow and in the lowest-row finder have misleading names, "highestRowValue" and "indexerForFirstButton". They read like a rank value or an index, not a button. Maintainers want both to say plainly what they hold, so the row-navigation logic is easier to follow. Behaviour must not change.

Both helpers walk the buttons of one row and keep a fallback Button in case none shares the column of the focused item. In nextInHighestRow the fallback is called highestRowValue, and it sits next to rankValue and columnValue, which really are numbers. That makes it look like a rank. In the lowest-row version it is called indexerForFirstButton, which suggests an index. Both are simply the button chosen from the row, so I'll give each the same name, rowButton. That also shows the two methods do the same job for opposite rows. Methods are separate scopes, so sharing the name causes no clash.

This is a pure rename. Every use has to change together: the declaration, each assignment, the null check in the lowest-row loop, and the return. The column comparisons and the early return when a button's column matches here.getColumn() stay as they are. Existing navigation tests, if there are any, should still pass unchanged. No new test is needed beyond confirming the file compiles and row selection behaves as before.